The documentation of StatusActionTask is misleading. Its class comment and the comment in doInBackground say it sends a request for a status id. In fact it calls ApiClient.forgotPassword, so it asks for a password reset. Callers and maintainers should read comments that describe what the task really does and what argument execute expects.

Today the doc comment on StatusActionTask says it sends a request for the status id passed to execute. The inline comment in doInBackground repeats that the first argument is a status id. But the body reads params[0] and passes it to ApiClient.forgotPassword, so the value is really the user name or email for a password reset. My understanding is that ForgotPasswordFragment is the caller, so I name it in the class comment to help readers find the entry point. The task still reports only success or the failure status through its listener, so that part of the comment stays.

The class name and the local variable statusId also mislead. Renaming them would touch callers such as ForgotPasswordFragment, and this work is about documentation. So I keep those names and correct only the two comments, leaving a rename for separate work. Behaviour does not change, so there is nothing new for a test to pin down.